On the subject detail screen, one share action can start two material shares. When the user picked a specific record, that record is shared and then the first item is shared as well. Only one share should start: the picked record if there is one, otherwise the first item. Two list-refresh problems should be fixed too. Deleting a reply should not leave stale rows at the end of the list. Binding the subject into a list that starts out empty should refresh correctly even when a video view is present.

In onAllLoaded, once the preloaded images are ready, the code calls shareMaterial(pendingRecord) if a record was picked and clears it. It then calls shareMaterial(subject.items.get(0)) unconditionally, so a picked record leads to two shares. The doc comment even describes this. The fix is to make the first-item share the else branch of the pendingRecord check, and to reword the comment to say one share action starts one material share.

onReplyDeleted removes the comment and rebuilds the items. When videoView is non-null it only calls notifyItemRangeChanged(1, items.size() - 1), so the adapter is never told the list got shorter. I'll record oldCount before removing and then also call notifyItemRangeRemoved(items.size(), oldCount - items.size()). This keeps the partial update, which probably exists so the video row at position 0 isn't rebound, and it avoids switching to notifyDataSetChanged. bindSubject has a similar gap. With a video view and a list that starts empty, a range-changed notification over positions that never existed is wrong. So I capture oldCount at entry and fall back to notifyDataSetChanged when it is zero. One case still needs a look: when bindSubject rebinds and the list grows or shrinks, it still only reports a changed range.

Tests should check three things. First, with pendingRecord set, onAllLoaded calls shareMaterial exactly once, with that record, and clears it. Second, with no pending record it shares items.get(0) once. Third, after a reply is deleted with a video view present, the adapter gets a removal covering the tail rows that disappeared.